The transaction-sending code in ImplementacaoBridge frames each message with STX and ETX bytes written as bare literals 2 and 3. TcpSocket already defines these delimiters privately. Both places should share one definition of the framing bytes, so the send path and the socket's own framing cannot drift apart.

Right now ImplementacaoBridge writes the JSON payload to transactionSocket wrapped between new byte[]{2} and new byte[]{3}. Only a comment explains that these are STX and ETX. TcpSocket already holds the same values as private static final int STX and ETX, probably for its own framing when it reads. So the protocol delimiters live in two places, and one of them is a magic number. I'll drop the private modifier on those TcpSocket constants so they become package-private, and reference TcpSocket.STX and TcpSocket.ETX from the bridge. I prefer that to declaring a second pair of constants in the bridge, because that would keep the duplication.

The constants are ints, while the array is byte[]. The values are compile-time constants that fit in a byte, so Java narrows them implicitly in the array initializer and no cast is needed. Nothing else changes. bytesToWrite is still baJsonSaida.length + 2, and the -1243 short-write check behaves as before. A test should assert that the bytes written start with 0x02 and end with 0x03 around the JSON.